In the gang-up room, the list of players who are not on a seat (off the mic) should appear under the seats, but the list view is still written against an older player model, older helper utilities and a loose presenter type. It does not fit the room service's current real-player list of chair entries. I want that list working again. It should show each unseated player's head image and name, with the off-mic count and the invite button. It should update when players enter, leave, sit down or stand up. A seated host must drop off it.

Right now `RealPlayerListView.refreshPlayers` reads the room session's `UserListInfo`, takes `getRealPlayerList()` and walks it through a collection type `d` imported from `androidx.b`. It uses the unclear accessors `b()` for the size and `a(b(i))` for the value at each key. Each element is a `RoomProto.Player`, and it counts as off the mic when `seatIndex < 0`. The view also pulls `SpaceItemDecoration` from the hall package and uses `DensityUtil` and `RecyclerViewUtils`. Its `createPresenter` is typed only as the generic `MvpPresenter`. This no longer matches the way the room service now describes players in a few places: the real-player list holds `ChairMessages.ChairNickInfo` entries, and the seat field is `chairIndex`.

I am moving the view onto the real types. The list becomes an `androidx.collection.LongSparseArray<ChairMessages.ChairNickInfo>`, walked with `size()` and `get(keyAt(i))`, and the unseated test becomes `chairIndex < 0`. The helpers switch to the widgets' `SpaceItemDecoration`, `DensityUtils.dpToPx(8f)` and `RecyclerUtil.INSTANCE.configure`. I could keep a shim that adapts chair entries back into the old player shape. But that only hides the mismatch, and the click listener and adapter would still need the old type. So I change the element type everywhere it flows instead.

That means the pieces around the view change with it. The click listener becomes typed on `ChairNickInfo` and posts `RoomEvents.UserCardEvent` with the player id, still ignoring null data. The adapter binds `name` and the head image built from `icon`, with the dark round placeholder. `createPresenter` now returns a concrete presenter for this list. On creation it asks the user-list controller for the real players. It redraws on the real-player-list success event, on player enter and on room-user updates. On a chair change it asks the server again, because the server's list is what says who is off the mic after someone sits or stands. The redraw checks that the view is still attached before calling `refreshPlayers`.

The edge cases stay where they were. The loop still caps what it shows at 10 unseated players through `showCount`, even when more exist. The owner check via `isRoomOwner()` is unchanged. Since the new presenter requests the list again after a chair change, the list a seated player leaves should probably come from the server rather than from local guessing. I still need to look at whether `getRealPlayerList` can hand back an empty array before the first response arrives, so the first draw does not trip.

The gang-up room test should pin down the behavior, not the types. After entering room 102 as host, alone, the `rvPlayer` adapter should reach one item, `tvAllAmount` should read "麦下\n1人", and `btnInvite` should be visible. Then, after the host takes a free team seat from its menu, the list should reach zero items and the count should read "麦下\n0人". That checks both the initial request and the re-request on the chair change.